The short-video and video-comment report test submits reports against fixed ids (video 6, comments 7 and 8) that nothing in the test creates. It only passes while the fake server accepts reports on any id. As the fake server is brought closer to the real backend, which probably checks that the reported target exists, this test will break, or it will pass for the wrong reason. The test should report content that it creates itself, a short video and a video comment, and check that each stored report points at those records.

Today shortVideoAndVideoCommentReports opens InformerActivity with videoId "6" and VideoInformerActivity with comment ids "7" and "8". It then asserts that the stored reports have targetId 6, 7 and 8. None of those rows are inserted by the test. The test depends on the fake server writing a report row no matter what it points at. Related tests are being adjusted the same way: dogs are keyed by memberId rather than dogOwnerId, and a follow is checked on the server side. So the server state is probably getting stricter. I would still need to confirm in the server code exactly what the report handler now looks up.

The straightforward fix is to insert the targets before reporting. I'll add a small row(field, value) helper that builds a single-property JsonObject. I'll use it to insert a shortVideos row owned by member 3 and a videoComments row owned by member 2, and read back the generated ids. Each owner matches the offenderId of the first report that targets that row. This avoids guessing at seeded ids, which could shift whenever the seed data changes. It also keeps the test independent of the insertion order in other tests.

The second and third reports both target the same comment id. That is fine because only the kind should differ: shortVideoComment for VIDEO_TYPE 1 and videoComment for VIDEO_TYPE 0. The third report keeps videoId "2". That id presumably refers to a seeded video, which still needs a check. The assertions should pin each report's kind, its targetId against the inserted ids, the reportType of the first report, and that no toast appears. A toast would signal that the server rejected a report.